Several places in the VIP list adapter, and in other UI and network code, use throwaway names like `str` and `s` for strings that carry real meaning, such as a formatted voucher amount or the full price label. That makes the code harder to read and review. These should get descriptive names, with no change in behaviour, so the intent is clear at a glance.

In the adapter, the voucher method formats `amount` with `UserInfoUtil.formatPrice` into a local called `str` and then feeds it into the `ott_pay_voucher_item_reduce` format string. The price method formats `ott_pay_qrcode_vip_price` around `priceText` into another `str`. It wraps that in a `SpannableString` and applies an `AbsoluteSizeSpan` from `priceText.length()` to the string's length. The two meanings are different, a bare amount in one and the whole label in the other, yet the same name hides that. In the span call it is easy to confuse `priceText` with `str`. I'll call them `amountText` and `fullText`. The comment already describes the span as running from the end of the number to the end of the string, and `fullText` makes that bound read correctly.

This is a pure rename of locals, so the logic, the format resources, the span bounds and the null return for reused rows all stay exactly as they are. The same cleanup applies to the other files. Parameter renames in overrides such as `onFailure` and `onResponse`, and in interface methods like `loadMore`, don't affect callers in Java. Every use inside each body still needs updating consistently. No new test is needed beyond confirming it compiles and existing tests still pass.